The profile dialogs for changing the password or e-mail address still call the activity's old base-request helper. The activity's request builder is now exposed as buildRequest, so this listener no longer lines up with it and the project drifts apart across listeners. The password and e-mail update paths should go through the activity's current request builder. What the requests carry, and how validation behaves, stays as it is.

Today the listener validates input, then starts each request from a.buildBaseRequest. For the password path it uses AppConstant.PASSWORD_UPDATE; for the e-mail path it uses AppConstant.EMAIL_UPDATE. It then adds the old and new password, or the untrimmed password and the address, and calls a.submitProfile with false. The activity's helper is being renamed to buildRequest, and the sibling confirm listener's account deletion is switching to it too. So the calls here have to follow, or the listener stops compiling against the activity. I only rename the calls, not wrap or duplicate the helper, because the listeners should share one way of starting a profile request. I also fix the header comment so it names the right method.

Nothing else in this listener changes. That covers the six-code-point minimum on the new password, the Patterns.EMAIL_ADDRESS check, the error strings, and the false passed to submitProfile. I still need to check that nothing else in the project calls the old name. A test should show three things. A valid password change sends PASSWORD_UPDATE with old_password and new_password. A valid e-mail change sends EMAIL_UPDATE with the password as typed. A failed validation shows only the error and sends nothing.